JS bridge services look up the current activity in two inconsistent ways: some call `getActivity()` and others call `getTopActivity()` on the activity-stack singleton. We want every service to get the host activity through the same single entry point, so that all services behave consistently and the stack class can be reworked.

Right now QrCodeScanService gets its BaseActivity from `ActivityStack.getInstance().getActivity()`. It then passes that activity to a QrCodePermissionListener and to `PermissionRequestHandler.requestCameraAndFlashlightPermission`. Other services, such as ReturnHomeHandler, PhotoPickHandler and CipherKeyboardHandler, use `getTopActivity()` on the same class. That means there are two accessors, and it is unclear whether they can ever return different activities. The class is being replaced by HandlerStack, which exposes a single `getActivity()`. So every caller, this one included, has to switch its import and its call. Keeping both accessors would leave the same inconsistency in place.

For this file it is a direct swap: the permission flow and the needManualInput parsing do not change. Any caller I miss fails at compile time, which makes the sweep self-checking. I still need to confirm that HandlerStack's `getActivity()` returns the foreground BaseActivity that the `getTopActivity()` callers relied on. A test should check that it returns the topmost activity, so the permission request is attached to the visible screen.